A map or level file that cannot be read does not stop construction today. TileMap only prints the error and leaves a half-built object with a null map. NivelJogoStandard logs the failure and breaks later, somewhere unrelated. Loading should fail at once with a message that names the file. A map cell whose tile id is missing from the tile set should collide with nothing instead of throwing.

Today the TileMap constructor wraps all reading in a catch of Exception that only prints ex.toString(). A missing resource prints "Mapa inexistente" and then fails on the reader, and the object survives with mapa still null. Cells whose id has no tile in the TileSet are probably left null too. In checkColision, mapa[tiley][tilex].colide therefore throws a NullPointerException when it reaches such a cell. NivelLoader does nothing when its resource is missing. NivelJogoStandard catches and prints any loader failure, so loader stays null and the next use of loader.layers is where it actually breaks. I want the catch in TileMap to rethrow a RuntimeException that carries mapname and the cause. NivelLoader should throw on a missing resource, and NivelJogoStandard should rethrow with the file name. I could put null checks at every later use instead, but that only hides a broken object.

There is a risk: ControladorFluxoJogo probes for NivelFury files with getResourceAsStream and never closes the stream. It only needs to know the file exists, so getResource fits better there. A null cell should count as empty space: skip it in checkColision rather than throw. Tests should check that a missing map file throws and that the message contains the path. They should also cut menu.png into 64x32 tiles so that tile 2 from TesteColisao has no tile, and confirm a sprite over that cell does not collide. A level test should check that the message for NaoExiste.txt names it.